The fields on CommandMessage have names that no longer describe what they hold, and they mislead anyone reading QuizScreen or GameManager. The name of a notice's speaker is called msgText, and the character animation is called showTime. The gallery picture number and its label and description are called materials_num, overWarn and underWarn. The background number is called errorChoice, the correct answer letter is called showRecord, and the letter-to-index helper is called typeOf. Several comments also point at names that no longer exist. I want the fields named for what they hold and the comments brought in line with them. Behaviour and save data must stay exactly as they are.

Today CommandMessage.parseCommand fills its fields from four line types. On a "*" line it stores the second column in msgText and the third in showTime, and an empty third column becomes -1. QuizScreen then draws msgText as the name at the top of the dialog box and passes it, with showTime, to drawCharacter. The -1 means no character is drawn, so the field is plainly an animation and the text is a speaker name, not a time and a message. In the same way, materials_num picks an entry in ResourceTable.galleryImages, and overWarn and underWarn are the label and body drawn under that picture. errorChoice is a one-based index into ResourceTable.backgroundImages. The names look left over from an earlier meaning, and they make the drawing and release code hard to check.

I will rename the fields: speaker, animation, pictureNum, pictureLabel, pictureDetail and backgroundNum. showRecord becomes showAnswer, and typeOf becomes choiceIndex, since it maps "A", "B" and so on to a choice slot. A full rename is clearer than adding accessor methods or comments over the old names. The fields are public and read directly from several places, so wrappers would leave both names in circulation. A plain rename keeps the access pattern the same and changes no behaviour.

In QuizScreen the change reaches the gallery release, which frees galleryImages[0] and galleryImages[pictureNum]. It also reaches case 2 of the release switch, where the guard `pictureNum > 0` protects the `pictureNum - 1` index. The background release uses `backgroundNum - 1`, and the notice and question panels call drawString with the speaker. drawGallery uses pictureLabel for the boxed title width and pictureDetail for the text page, and drawBackground uses `backgroundNum - 1`. Stale comments need fixing as well. One mentions lineUnit where the code uses GameManager.lineHeight. The jitter comment says frameCount where the counter is GameManager.frame. The drawBackground javadoc still names removeIndex and levelBackgrounds.

Outside this file, GameManager writes and reads errorChoice in its save record. Renaming the field must keep the writeInt and readInt order unchanged, so that existing saves still load. advanceDialog releases the background with the same one-based guard. The timeout and the paid-hint paths call typeOf on showRecord. The CommandMessage header comment describing the line formats should be rewritten to say speaker, animation, gallery picture, and background number. The tests in RulesTest and StoryTest reference the old names and have to follow. Other references elsewhere in the project probably exist and still need a search before I finish.

The edge cases to keep intact are these. An empty animation column must still give -1 and draw no character. pictureNum of 0 must skip the previous-image release in case 2. backgroundNum of 0 must skip the release in advanceDialog. choiceIndex must still return 0 for any unknown letter, as its doc says.

The tests should pin the parsing results under the new names. A "*" line with an empty third field gives animation -1. A "+|3|…" line gives pictureNum 3, and a "-|5" line gives backgroundNum 5. choiceIndex("B") is 1, and choiceIndex("x") is 0. A story run should still start with backgroundNum 1, the expected speaker, and showAnswer "C" on the first question. That shows the rename left both parsing and save loading unchanged.